When a push arrives for an order that timed out before payment, the receiver handles it in a method whose name only says "order over time". That does not say the order went unpaid, so readers confuse it with other timeout cases. The name should state the unpaid-timeout meaning plainly.

The switch on the notification type sends NOTI_PUBLISH_ORDEROVERTIME to handleOrderOverTime. Its doc comment says it sends the same publish-list broadcast as handleOrderPay, only with IsPayed false. So what sets this case apart is that the order was never paid, and the current name hides that. Renaming the method to handleUnpaidOvertime makes the switch read in line with the comment. The method is private and its one caller is this switch case, so both sites change together in this file and nothing outside is affected. I leave the constant name alone, since it probably matches the push payload contract and other code.

The body stays as it is: it still reads PublishId, calls notifyMessageListView, and does its broadcast. The log message inside still says "handleOrderPay", which is misleading. I'm leaving that string untouched for now to keep this a pure rename, but it needs a separate look. A test can confirm that an ORDEROVERTIME push still produces the publish-list broadcast with IsPayed false.